Every screen in the app calls the Compose layout sizing helpers directly, such as size, height, defaultMinSize and spacedBy. This ties UI code to those library entry points. The goal is for all such sizing calls to go through one shared, app-owned path so that behaviour stays identical but the calls can be changed or instrumented in one place.

In BoxContent, the circular clickable builds its modifier by sizing the incoming modifier with SizeKt.size(modifier, size). It then clips that to CornerShapes.CIRCLE and passes the result to FoundationModifiers.clickable with onClick. The same direct SizeKt use is spread across chips, chat bubbles, Discord management and spacers, and arrangements call Arrangement.spacedBy directly. Each call site binds straight to the library class. I want one project-side home for these calls, and that means a project-wide change, not a local one.

Here I swap SizeKt.size for the shared size helper with the same (modifier, size) argument order. The clip, the clickable flags and the 14 mask stay as they are. The SizeKt import becomes unused, so it goes. Other files need the matching height, defaultMinSize and spacedBy forwards. One chat call site passes a packed size value, so it probably wants a distinct sizeDp entry whose argument order I should check. A test should confirm that the circular button still measures to exactly size and still clips to a circle.